The scanner's "one-time" listeners are never removed, so each one runs again on every later result. Listeners pile up, and old dialogs keep reacting to results they no longer care about. Each listener should run once, on the next result. The lamp dialog must still update when a search that is still running finishes later.

Right now `fireOneTimeListeners` loops straight over `vListeners` and never clears it, despite the method's name. The lamp dialog's `Refresh` gets around this by calling `request.getOptionList(null)`, so it doesn't register a second time. That only works because the first registration stays alive forever. I want real one-time behaviour. Under the lock on `vListeners`, I copy the listeners to an array and clear the list, then call each one from the copy. Working from the copy also matters because a listener may register again while it is being fired. Looping over the live collection could then throw a `ConcurrentModificationException`, or call the new entry in the same pass.

Once that is done, `Refresh` has to pass itself to `getOptionList` instead of null. Otherwise a search that is still pending would never refresh the dialog. I still need to check when `getOptionList` actually adds a listener. If it registers even when nothing is pending, the dialog would keep picking up every later result again. A test should check three things: a listener fires exactly once across two results, re-registering during a fire neither throws nor runs in the same pass, and the dialog redraws when a pending search completes.